The product detail view model has grown too large. Its request handling and the sku dialog's callbacks are mixed in with page state. That makes it hard to read, and the pieces cannot be reused or tested on their own. I want the request success handling and the dialog callbacks kept apart from the view model, with no visible change on the product page. Prices, group activity state, one-click purchase and the share-price flow must all behave exactly as they do now.

Today `upDateElementProductInfo` takes an optional sku and an optional `groupPrice`. When that price is present it overrides only `product.price` and forces `activityType` to 1. Otherwise it copies the sku's tier prices and sets `activityType` from `isGrouping()`, which is true once `activityInfoGroupLiveData` holds any value. Both branches post the bean to `skuDialogUpDateIdentityEvent`. `reqOnePay` calls `onePaySuccess(count, skuId, this, hasGroup, groupOrder)` directly inside its `success` lambda.

I'm moving the request code into top-level factories that build the request block and return a `(T) -> Unit` success handler, like `pageListSuccess` and `likeListSuccess`. `onePaySuccess` follows that shape, so `reqOnePay` must apply the returned handler to the response with `(it)`. Leaving out `(it)` would still compile, but `success` would only build the handler and never run it.

The sku dialog callbacks become small classes outside the activity. They read grouping state, so I'm turning `isGrouping()` into a read-only property with the same getter. A property reads naturally from those classes, and it is a pure query of the live data with no side effects. Its meaning stays the same, and it still never resets to false.

The price parameter is renamed to `pro`. The name is unclear, but its role is unchanged: a non-null value still takes the group-price branch. Any caller that passes `groupPrice =` by name has to be updated, and the other `isGrouping()` call sites still need a look.

A test should pin down three things. A non-null price sets `activityType` 1 and leaves the tier prices alone. The sku path sets `activityType` 1 or 0 from the live data. A one-pay success still runs the handler.